The image-picker result handlers in FacilitatorActivity compare resultCode against a bare literal 1004. That number says nothing about its meaning and sits close to request codes that are also 1004 elsewhere. The handlers should check for the picker library's own named result code, so the intent is clear and stays tied to the library.

Right now onActivityResult in FacilitatorActivity has two picker branches. Request code 10001 handles the licence images and 10002 handles the upload images. Both only run when resultCode == 1004. That 1004 is the code the picker returns with its selected items. It is not RESULT_OK, and a reader can't tell that from the number. The same literal also shows up in other activities as a request code, which invites confusion. ImagePicker already exposes RESULT_CODE_ITEMS, so I'll compare against that constant and leave the request codes and branch bodies alone. I'm not defining a local constant, because that would repeat the value the library owns. The constant should still equal 1004, but I want to confirm that in the library before relying on it.

This file is only one of several. PublishInformationActivity, FacilitatorGoodActivity, TheLawyerJoinedActivity, HouseSellMessageActivity, BrokerJoiningActivity and LeaseHouseMessageActivity have the same pattern and get the same replacement. The comments in those files that mention "1004" as the result code need rewording too. A test should confirm that a picker result with items still fills licenceList and uploadList for each request code.